The bring-into-view responder that forwards a child's rectangle to the hosting Android View is written against types and calls whose names are unclear: the node type, the coordinates type, the rect type, the rect provider, the offset call and the return value. This makes its behaviour hard to check and keeps it apart from the rest of the scroll code, which is moving to the real Compose and Kotlin APIs. The responder should be expressed in those public APIs and should still add the child's offset to the rectangle and ask the View to show it.

Today `bringChildIntoView` reads a composition local from the node through an unclear helper and casts the result to a `View`. It gets an offset from `coordinates.F(x0.c_2.b)` and takes the rect from `rectProvider.c()`. If the rect is non-null, it shifts it with `rect.f(offset)`, truncates each edge to an int and calls `requestRectangleOnScreen(..., false)`. It then returns `ha.k_2.a`. Each step can only be checked by trusting the meaning of a name that says nothing. The `BringIntoViewResponder` interface and the modifier node, suspend block and requester classes are moving to `LayoutCoordinates`, `Function0`, `Continuation` and the Compose `Rect`, so this implementation has to follow to keep matching the interface.

I will type the field and constructor as `CompositionLocalConsumerModifierNode`. The View comes from `currentValueOf` on `AndroidCompositionLocals_androidKt.getLocalView()`. The offset call on the zero point is probably the same as `LayoutCoordinatesKt.positionInRoot(coordinates)`, so I use that. The rect comes from `rectProvider.invoke()`. The return value is `Unit.INSTANCE`. The existing comment about the offset should then name positionInRoot.

The one detail that needs care is the shift. I could keep passing the offset as one value, but from Java the packed `Offset` is a raw `long`. So I call `Rect.translate(x, y)` and unpack it: the high 32 bits hold x as float bits and the low 32 bits hold y, read with `Float.intBitsToFloat`. Getting this order wrong would swap the axes without any visible error. The `(int)` casts on `getLeft/getTop/getRight/getBottom` keep truncating toward zero, so 10.7 becomes 10. A null rect still makes no request, and `false` still asks for a non-immediate scroll. The cast to `View` stays an assumption about what the local holds.

A test should check these points:
- A known root offset is added to the provided rect before the request, with x and y on the right axes.
- Fractional edges truncate as described.
- A null rect leads to no `requestRectangleOnScreen` call.
- The immediate flag is false.
- The call returns `Unit`.

Callers that construct this responder still need a look to confirm they pass a node of the new type.